The comments in the device list builder describe entries as "Item B", "item k", "item l" and a check called d(), so nobody can tell what the list actually shows or when. They should say in plain terms which card or text goes where and under which condition. Readers then don't have to trace each lambda to understand the screen's layout. Behaviour must not change.

The list content currently adds an optional header, then BudsUiKt.lambda28, then the keyed device items from visibleDevices(). While flagState is true, it adds lambda11 only when the list is empty or every item reports d(), returning early otherwise. lambda12 is appended last on every path. The comments only repeat letters and the method name d(), which says nothing about the product meaning. I still need to confirm what each lambda renders. As far as I can tell, lambda28 is the update card, lambda11 is the "no devices" text, lambda12 is the add-widget hint, and d() is probably the per-device "is a phone" check.

Renaming the lambdas or d() would touch generated or shared code across the project, so I'm rewording the comments only. The wording must keep the exact condition: empty list, or holding only phones, and only while the flag is true. It must also keep the add-widget hint as unconditional. There is no logic change, so no new test is needed. Any existing test on item order and on the empty or phones-only case should still pass unchanged.